The hotel reservation detail search, and the cancellation-reason and cancel-by-reason calls, cannot reach the use cases they need on HotelReservationViewModel. The detail search also goes through the order use case instead of the reservation detail one. Its result has nowhere to go that the UI can watch. The screen needs that result as observable state, meaning nothing before a search and the outcome after it, so it can show the reservation, an empty answer or an error.

The Kotlin call functions, such as HotelReservationDetailCall, are extensions on HotelReservationViewModel, so they only see what the class exposes publicly. Right now the class offers getHotelInvoiceUseCase but no accessor for hotelCancellationReasonsUseCase, hotelCancelReservationByReasonUseCase or hotelReservationUseCase. The detail call reaches for hotelOrderUseCase instead. I'll add public getters named so Kotlin reads them as those properties, and switch the detail call to hotelReservationUseCase.execute. The execute extensions re-wrap each use case's Single into a CytavexResponseModel envelope, which the call then inspects.

For the result I'll use a MutableStateFlow<Resource<?>> starting at null rather than another SharedFlow like the existing event stream. A state flow keeps the latest value, so a collector that subscribes late still gets the outcome. Null clearly means no search has happened yet. The wildcard type covers Success with any payload, Failure, and the new NO_DATA for a success without data. The name favoriteUiState is what the call code is probably written against, so I keep it.

Tests should check three things: the state starts null; a successful search ends in Success, or in NO_DATA when the data is empty; and on failure the listener gets the message, possibly null, before the state changes.